The order detail screen has three small reliability problems. When a user picks a non-free item right after a free one, the previous "free by" value carries over. The cursor opened for the per-bill product limit check is never closed. The detail list can crash when a row's free-promotion number or GL account is null instead of empty. All three need fixing so item entry and the detail listing stay correct and stable.

In the item selection handler, a non-free choice (results7 equal to "0") sets _IsFree to 0 and _ItemCode, but _FreeBy keeps whatever it held from an earlier free selection. That stale value can probably end up saved with the next line, so I clear _FreeBy to an empty string in that branch. In the per-bill limit check, cTemp is queried and then left open on both paths: the early return when the limit is hit, and the normal fall-through. I'll close it on each path explicitly. A try/finally would also work, but two explicit closes fit how the surrounding code is written.

In the list-building loop, FreeBy from FreeByPromNo and GLAccount_Temp are compared only with "".equals(...). That returns false for null, so a null column skips the fallback and the null goes on to the display code. I'll treat null the same as empty and fall back to FlagFree or ItemCode. Tests should cover three cases: a free item followed by a non-free one ends with an empty _FreeBy; both limit-check paths leave the cursor closed; and rows with null FreeByPromNo or GLAccount show the fallback values.